Every place that writes to or reads from the shared Realm database casts it to a class named `d2_2`. That name says nothing about what the class is, so the write paths are hard to read and hard to search. The cast should use a meaningful name, and every call site should keep working exactly as it does now.

Right now `initData` in AddRemindActivity takes the `RemindModel` from the intent, casts `db` to `io.realm.kotlin.internal.d2_2`, and calls `o(RemindWriteBlock(remindModel))`. The same cast-and-call pattern appears in many other places, in both Kotlin and Java: the connection listeners, the drink-water and blood-glucose writers, firmware handling, DriveSyncStore and the reminder coroutines. The class is evidently the concrete Realm implementation behind `DatabaseHolder.db`, so I am renaming it to `RealmImpl`. That is the clearest name, and it is clearer than casting to some interface.

This is purely a rename. `o` keeps its name and its behaviour, and so do the write blocks. The class declaration has to be renamed along with every import and every fully qualified cast, including the Java files that spell out `io.realm.kotlin.internal.d2_2` inline. I still need to search the whole project for stray references, such as reflection or string uses.

Testing is mostly a matter of the build: a single missed reference will fail to compile, and a cast inside a string would only fail at runtime. Beyond that, one smoke test should check that saving a reminder still lands in the database.